SessionManager's logout path doesn't build against the real Firebase Analytics library, and it points at an ErrorReporter package that isn't where the class lives. Logout should still log the USER_LOGOUT event, clear the analytics user id and reach the error reporter. It matters because the app's API client must be buildable and testable.

Right now SessionManager imports ErrorReporter from app.reporting, but the class sits in the reporting package. On logout it calls firebaseAnalytics.a("USER_LOGOUT", bundle) and firebaseAnalytics2.c(null). Those short method names are not part of FirebaseAnalytics's public API, whose methods are logEvent(String, Bundle) and setUserId(String). So the class can't be constructed the way ApiFacadeTest does it, with ErrorReporter(context) and FirebaseAnalytics.getInstance(context). I'll point the import at reporting.ErrorReporter and call logEvent and setUserId(null) directly.

I could add a wrapper with short names, like the androidx.core.os.d_2 shim for bundleOf. But FirebaseAnalytics is a real dependency, so calling its documented methods is simpler and clearer. The bundle still comes from d_2.a(), and the null checks via o_2.z and the rollbar handling stay as they are. Other callers of the short Firebase names probably need the same look. A test should at least check that a logout through a SessionManager built this way completes without throwing under Robolectric.